Callers across the app read `BleController.twsState` as if it were the TWS device state itself. They use `btMac`, `btDevice`, `caseBleMac`, `isBtConnected` and pass it into unpair requests. In the controller, though, `twsState` is a LiveData wrapper that duplicates `twsStateLiveData`, so those reads do not type-check.

I want one clear way to get the current device state directly, and a single LiveData for observing and posting changes. Today the two same-typed names invite exactly this confusion. Callers should keep seeing the same live state object, and observers should keep getting the same updates.

Right now `BleController` exposes two properties, `twsState` and `twsStateLiveData`. Both are typed `UnPeekMutableLiveData<TwsDeviceState>`, and init assigns one to the other, so they are literally the same instance. Inside the controller every read goes through `twsState.value`, and every publish goes through `twsState.setOrPostValue(value)`. Examples are `syncEarphoneIdentity`, `updateCurrentBtDevice`, `disconnectCaseBle`, `disconnectEarphoneBle`, the SPP ensure path and the transport-switch handling. `requireState()` does `twsState.value!!`, and it relies on init seeding a non-null `TwsDeviceState`.

The trouble is on the outside. Activities, fragments, `App`, `CallRecordingSessionManager` and others write things like `val state: TwsDeviceState = BleController.twsState` or `BleController.twsState.btDevice == null`. They treat the name as the state, not as a LiveData. That is a type mismatch against the current declaration. Two names for one LiveData also make it easy to forget which one to use.

My plan is to keep exactly one LiveData, `twsStateLiveData`, constructed directly from the seeded state. I'll add a plain accessor, `getTwsState()`, that returns `requireState()`, so callers get the `TwsDeviceState` itself.

I prefer this to the obvious alternative of retyping `twsState` as a `TwsDeviceState` property with a custom getter. The reason is that a property named `twsState` compiles to a JVM getter `getTwsState`. A function gives the same name from Kotlin and Java, and it reads as "fetch the current state now" rather than a stored field. Probably the clearest split is this: the function answers "what is the state", and `twsStateLiveData` answers "tell me when it changes". I'll update the KDoc to say that and drop the old "same instance" comment, because there is no second instance any more.

Inside the controller, every `twsState.value` and `twsState.setOrPostValue` becomes `twsStateLiveData.value` and `twsStateLiveData.setOrPostValue`. Since both names pointed to one object before, reads and writes see the same values, and observers fire the same way as today.

`requireState()` keeps its `!!`, so `getTwsState()` throws only if the value is ever null. The init seeding is meant to rule that out. Spots that currently tolerate null, such as `disconnectCaseBle` with its `value?.caseBleMac` comparison and `updateCurrentBtDevice` falling back to a fresh `TwsDeviceState()`, keep reading `.value` directly, so their behaviour does not change. State is still mutated in place and then reposted, so callers holding the result of `getTwsState()` see later mutations to that same object.

Every external `BleController.twsState` use has to move to `getTwsState()`. That covers the test/debug screens, the unpair request built in `App`, wallpaper, call recording, the search reset, settings dialogs, the click handler, the broadcast test activities, translation fragments and analytics lambdas. Any Java caller that used `getTwsState()` expecting the LiveData also needs a look, since that name now returns the state. Anything that observed `twsState` should switch to `twsStateLiveData`.

A test should pin down a few things:
- `getTwsState()` returns the very object held in `twsStateLiveData.value`.
- After a controller path mutates and reposts, such as `updateCurrentBtDevice` or a case-BLE disconnect, an observer on `twsStateLiveData` is notified.
- The object from `getTwsState()` reflects the new fields, like `btMac` and `caseBleMac`.